The refresh row in the offline home screen's notification no longer compiles against the current support APIs, which have moved or renamed things. The Dp helper, the refresh label lookup, the refreshing flag on the offline state, the linear easing and the animated rotation value all use old signatures. The row should build again and behave as before: an "offline.notification.refresh" label, and an icon that spins continuously while refreshing and rests at zero otherwise.

This closure draws the refresh label with TextStyler.render, padded by Dp(8.0f) through OffsetConverter.padding. It then builds an infinite rotation: the target is 360f while refreshing and 0f otherwise, driven by a repeating 1000 ms linear tween. The result feeds ComposeSupport.rotate on the refresh icon. The logic is fine. What breaks the build is that several APIs it calls have changed shape. Dp is now reached as FractionProvider.of, aliased to Dp the way the sibling lambda file does it, so the call sites stay the same. The state flag is now `refreshing`, not `isRefreshing`. Easings.linear is a property rather than a function. The animated state is read through `.value` instead of `current()`. The file also now needs an import of o.EMPTY.

The label lookup probably returns a nullable string now, and TextStyler.render wants a non-null one. I could add a `!!`, but that would crash if a key were missing. Using `orEmpty()` just renders an empty label in that case. I also drop the explicit MutableState<Float> type on `rotation`. Keeping it would tie the code to whatever type animateFloat returns, and only `.value` matters here.

The sibling lambda file gets the same kind of import and accessor updates at the same time, and other call sites of the renamed members still need a look. A test should check two things: the label renders with the refresh key, and the icon rotation targets 360 only while `refreshing` is true, otherwise 0.